The field and constructor parameter in FailToShowTask are called canvasDelegate, yet they hold the AdManager. That name misleads anyone reading the fail-to-show timeout path. It should be named for what it is, in line with the other timer tasks that already call it manager.

FailToShowTask takes an AdManager and stores it as canvasDelegate. In run() it takes showLock. If showPending is still set, it calls delegate.onAdFailToShow with the stored zoneId, clears showPending and resets activeZoneId to -1. The name suggests a canvas or a delegate object. It is neither, and the code also reaches through it to a real field named delegate, so a line like canvasDelegate.delegate reads confusingly. ShowTimeoutTask already calls the same reference manager, so I rename it to manager here. That makes the two tasks read alike. In the same spirit, the AdUnit parameters in AdManager and ShowTimeoutTask that are still named event become unit.

This is a rename only. The lock, the showPending check, the callback order and the reset to -1 stay exactly as they are. The field stays private and non-final as before. Since the class and constructor are package-private, any callers that build the task only pass arguments by position and need no change, but I will still look. No behaviour moves, so the existing tests for the fail-to-show path should pass unchanged. If such a test is missing, it should check that onAdFailToShow fires once and that the flags reset only while a show is pending.